On Android 9 and earlier, backups kept in the old shared "PasswordSaver" folder on external storage should be moved into the app's own backup folder the first time the backup list is opened. When the app's folder has never been created, the move fails: the backups stay where they were, the list shows nothing, and the move is still recorded as done, so it is never tried again. The move should succeed on first use, and a test should cover it.

In LogicBackup, the routine that moves backups from the old shared folder copies each file from oldPath to newPath, then deletes the old file. It logs a failure and keeps going, and it sets the "done" flag whatever happens. It never makes sure newPath exists. When the app's backup folder hasn't been made yet, which is the normal case on first use, every FileOutputStream open throws. Each file is then logged as failed and left behind, and the flag stops any later attempt. A second problem: the streams are closed by hand after copyFile, so an exception during the copy leaks them.

The smallest fix is to call mkdirs on newPath before the loop. I prefer that to making the folder earlier in every caller, because the first use is exactly where the migration runs. I'll also switch the copy to try-with-resources so both streams close even when the copy fails. Both the per-file logging and the flag being set regardless stay as they are.

The test in BackupListTest should start with a fresh profile and put a one-byte "2020-01-01.db" into Environment.getExternalStorageDirectory()/PasswordSaver. It then fakes SDK_INT as P through ReflectionHelpers, opening the BackupList activity, and restores SDK_INT in a finally block. It checks that the first list item is that filename and that the old file is gone. The test must not create the app's backup folder beforehand, or it won't reproduce the bug.